Tapping the et2 label the first time shows the DIY hint dialog. Once that dialog's callback runs, it should show et2 for the clicked view, the same outcome as later taps that skip the hint. The current callback is a one-off that is awkward to reuse.

Right now `Et2LabelClickListener` checks two things: the "isNotTips" flag in the "order" SP, and the fragment's `isShowDiyHint`, which it reaches through `poiCallback.observer.fragment`. If both are false, it shows `CreateOrderDiyHintDialog` with an `Et2DiyHintCallback(this, v)`. It sets `isShowDiyHint = true` as soon as the dialog is shown, before the callback has run. I want that callback to be a single action that shows et2. It will be built from the listener and the view, and it will walk the owner chain through small `parent` extensions: listener to `poiCallback`, then `observer`, then `fragment`. That avoids hard-coding the chain in another class.

The flag shares state with `Et1ClickListener` and is already true when the action runs, so the action must not gate on it. I still need to check whether anything else references `Et2DiyHintCallback`. A test should pin three things: the first tap shows the dialog and sets the flag; invoking the dialog callback shows et2 for the tapped view; and a second tap goes to the else branch without showing the dialog again.